The chart code is full of bare integer literals where Android framework constants belong: `applyDimension(1, ...)` for dip units, `event.getAction() == 0/1/2/3` for touch actions, `new Paint(1)` for anti-aliasing, and `Typeface.create(..., 1)` for bold. Each one needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the named framework constants, with no change in behaviour, and the comments that only existed to decode them should go.

In ChartView, snapMargin is computed with `TypedValue.applyDimension(1, 50.0f, ...)`, and a comment explains that unit 1 means dip. `onTouchEvent` compares `event.getAction()` against 0, 2, 1 and 3, again with a comment mapping those to DOWN, MOVE, UP and CANCEL. The sibling chart items (GraphHighlight, ReferenceLine, DataLine) have the same habit with `new Paint(1)`, `Typeface.create(Typeface.DEFAULT, 1)` and `applyDimension(1, ...)`. Nothing is broken. The values are just unnamed, and readers depend on comments that could drift from the code.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP`, the `MotionEvent.ACTION_*` constants, `Paint.ANTI_ALIAS_FLAG` and `Typeface.BOLD`, which are the same values the literals stand for. Once the code names its values, I can drop the comments that only decoded literals. I will keep the comments that explain intent: the 50 dp margin, why DOWN and MOVE are refused away from the fit scale, the zero hairline stroke and the dash sizes.

I am deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That would change how multi-pointer events compare, and this change should preserve behaviour exactly. Colour literals such as 134217728 and -855638017 are a separate cleanup and stay as they are. There is no real logic to test. The useful check is that the touch gating and the pager pause/resume still fire on the same actions, and that the pixel margin and dash sizes come out unchanged.